When the event loading screen is rotated, or otherwise recreated by the system, while an event is still loading, the load does not finish properly: its progress and result are lost or the load is started again. Loading should carry on across configuration changes and open the event.

The test helper `load` in ContainerServiceTest builds a JanusLoadActivity from `createIntentForEvent`, calls `setup()`, checks that the progress dialog is showing, and then runs the ContainerService that the activity started, as Android would. Nothing in it covers recreation, so a rotation during loading is never tested. The activity probably keeps its load state or service binding in instance fields and loses them when it is recreated, or starts the service a second time. The fix belongs in JanusLoadActivity and perhaps in how it receives results from the service, probably through sticky EventBus events, since the test tears those down. That code still needs a look.

I would rather not write a separate rotation test. I'll change the shared helper to call `recreate()` after `setup()`, so every existing test checks behaviour after a rotation. The recreated activity must show the dialog again, and it must get the service's result, including one posted while no activity was listening. The helper's loop still has to find a ContainerService start intent. That means the recreated activity must not lose track of the load, and a duplicate start should probably be avoided.